The video-aware file picker adapter refers to its base class, helper methods, view holders and image loader through short, unclear names such as d_2, a(), b(), p and e_2. It should instead be written against the file picker and image loading libraries' public, descriptive API. As it stands, nobody can tell which picker behaviour is overridden or what a given call does, and the class cannot follow library updates. The adapter should keep working as it does now: video files get a checkable thumbnail row, and both the thumbnail row types load the file into the row's icon.

Today the adapter extends com.e.a.d_2 and overrides three methods that are all called a. The first takes a position and a File and returns a row type. The second takes a ViewGroup and an int and returns a RecyclerView.v. The third binds a b_3 holder. isVideoFile calls b(file) to reject what its doc comment calls directories. The row-type method calls a((Object) file) as its second condition. The bind method loads thumbnails through e_2.a(this).a(file).a(imageView) into a field p. The behaviour is plain enough, but every name hides its meaning. That is the whole problem: nothing is broken in the logic. The code just does not speak the libraries' own vocabulary, and it probably will not line up with their real class and method names.

Reading the logic against the file picker's API, I map each call to its meaning. The base class becomes FilePickerFragment. b becomes isDir and a(Object) becomes isCheckable. The three overrides become getItemViewType, onCreateViewHolder and onBindViewHolder. The holders become CheckableViewHolder and DirViewHolder, the latter with its icon field, and i() becomes getActivity(). The image loader's chain is Glide.with(this).load(file).into(imageView). I rename rather than restructure: the row types 11 and 12, the extension list and the fall-through to super all stay exactly as they are. The other binding and item classes across the project are getting the same treatment, swapping to each library's real names, so this file should match that convention.

The edge cases stay put and are worth keeping visible. A directory whose name ends in .mp4 must still be rejected before the extension check. The path comparison is lowercased, so upper-case extensions still match. Type 11 must only be returned when the file is also checkable, and it has to agree with the case in onCreateViewHolder, or the row falls back to the default layout. Type 12 comes from the superclass and must keep triggering the thumbnail load. The doc comment on isVideoFile still mentions b(file), so it needs a look to read isDir.

A test should cover a few cases. A checkable video file should give type 11, while a directory with a video extension should not. A non-video file should defer to the superclass type. Creating a holder for type 11 should inflate the checkable image layout. Binding a type 11 or 12 row should leave the icon visible and hand the file to Glide.